Two problems on the saved-questions screens. On the wrong-questions screen, after the last question is answered correctly, tapping redo should let it be answered again, with the confirm button visible and reading "确定". On the collected-questions screen, tapping the collect button before the questions load must do nothing and store nothing.

The wrong-questions test answers B, confirms, and waits for tv_mywrong to read "回答正确". The redo control, doti, probably does not reset the last question's state, so relative_sure stays hidden or tv_sure keeps its post-answer text. The fix should put the page back into the unanswered state the user first saw, so the confirm button is visible with "确定". I extend the existing test rather than write a new one, because it already leaves the screen in exactly the state that matters.

On MyCollectRadioActivity, rightBtnfour probably acts on the current question even when the list is still empty, and that could crash or send a collect for a question that does not exist. I would rather the handler return early when no question is loaded than disable the button until loading finishes, because the guard also covers a load that fails. The new test opens the activity with subject_id and collect_num, taps at once, idles briefly and checks that no collect is stored. The existing uncollect test's final check of an empty collects list stays as it is.